The comments in the running-total handler still refer to methods by short, unclear names (aw.case_, kd.case_, reportDef.pB()) that no longer match the calls the code makes. Readers can't trace them. The comments should name the real methods so they read correctly.

The Javadoc on buildRunningTotal says a new running total is built through aw.case_ and an existing field is passed to kd.case_. The inline comment in the reset-by-summary branch says a summary without a group is resolved through reportDef.pB(). The code itself, in that branch, calls reportDef.getReportAreaPair() when summaryGroup is null. The creation calls are probably RunningTotalCommand.create and EditRunningTotalCommand.create. I should check those names against the method body before writing them in.

This is a comment-only fix, so behavior does not change. I keep the existing wording and just swap in the real method names. The Javadoc line gets longer, so I re-wrap it rather than restructure it. Other comments in this handler or in sibling handlers may still carry the old short names, and that needs a look. There is nothing for a test to pin down beyond the code still compiling.